When the twelve-hour alarm fires, the reminder notification is posted every time, whether or not anything was missed. This produces reminders the user does not need. The reminder should appear only when the newest entry in the call log is a missed call. Arrival of the alarm should still be logged to analytics in every case, so reporting stays the same.

Right now FourHoursCoroutine, which runs when LocalNotificationReceiver's FOUR_HOURS alarm fires, logs "twelve_hour_notification_received" to FirebaseAnalytics. It then calls receiver.showNotification with the prefs, context and interval type, with no condition. There is already MissedCallCheckJob, which reads the newest call-log entry and reports whether it is missed. Its test ran it on the IO dispatcher. The fix is to gate showNotification on that job's result. The analytics event stays unconditional.

This coroutine already does its work off the main thread and never suspends. So I can build new MissedCallCheckJob(context, null) and call invokeSuspend(Unit.INSTANCE) directly rather than launching a nested coroutine or switching dispatchers. I compare with Boolean.TRUE.equals so that a null or non-Boolean result counts as "not missed" and shows nothing. That covers an empty call log or a failed read, though what the job returns in those cases still needs a look. The class comment should describe the new condition. In LocalNotificationReceiverTest, the twelve-hour assertions that expect 456 unconditionally no longer hold, so that case moves to MissedCallCheckJobTest. There a fake call log should pin down both sides: 456 is posted when the newest call is missed and absent otherwise.